Every call that draws text through the font style's drawText passes a bare 18 as its alignment argument. Nobody reading these calls can tell what placement that number asks for. The calls should state the intended alignment by name, and rendering must look exactly the same.

In MenuScreen, paint draws the header text and paintOverlay draws each menu entry through drawText, with a literal 18 as the last argument. That value is an alignment bitmask. I read it as the TOP and VCENTER flags from Graphics combined, which should come to 18, though I still need to check the constants. The intent is lost behind the magic number. I prefer naming the existing Graphics constants over adding a local constant, because the MIDP flags are what the argument already means.

The same literal appears in other places that call drawText. These are SplashScreen, DemoScreen, CodeEntryScreen, MessageBox, ThirteenGame, YukonScreen and ConfirmScreen, and all of them should change together so the code stays consistent. TOP with VCENTER is an unusual pairing for the built-in drawString. drawText probably reads the flags itself, so it is worth checking how it handles them. The key thing to pin down is that the new expression equals 18, so nothing moves on screen.